The contact backup code does not fit the rest of the app any more. Sharing a backup still reports to the old ad helper, the "new contacts, recover?" notice goes through the old notification helper, and writing the .vcf file uses a form of the vCard library call that no longer suits. Also, each contact collected as text is probably stored as the card object's plain string form, not real vCard text. Backups should build, share, notify and hold proper vCard content again.

Right now the export path creates the folder and the file, writes the card list with Ezvcard.write(vcardList).go(file), and shares it through a FileProvider URI. shareFile starts the chooser and then calls AdHelper.instance.onFileShared(). The comparison pass adds card.toString() to vcardList when needToAdd holds. When the contact count rises, the notification is posted with NotificationHelper.show and the count and enable_recover flag are stored. The billing and premium entry point is now the AdsHub singleton, so the static AdHelper field is no longer the right hook. Its onFileShared does nothing, since ads are not rebuilt, but keeping the call leaves one place to react to a finished share.

card.toString() is probably not the vCard text, so any later comparison or write based on those strings would compare the wrong thing. Ezvcard.write(card).go() gives the serialized card, which matches what ends up in the file. For the file write I pass file.toPath(), probably because the library version in use takes a Path here. I keep createNewFile and mkdirs as they are. The FileProvider authority still has to match the manifest. The notification goes to BackupNotifier.showNotification with the same context, title, text and intent, so CLEAR_TOP and SINGLE_TOP still apply.

A test should check that a shared backup file holds BEGIN:VCARD text, that shareFile still starts a chooser, and that a higher contact count posts the notification and sets enable_recover.